In the Goto command, the empty set of teleport flags passed to the player's connection sits in a local named `unknown`. The name hides its purpose, even though the comment above it explains it. The local should be renamed so that it says it holds the relative-coordinate flags, making the teleport code readable without guesswork.

Inside Goto, the teleport helper builds an empty EnumSet of SPacketPlayerPosLook.EnumFlags and stores it in `unknown`. It then wraps yaw and pitch with MathHelper, dismounts the entity, and hands the coordinates, angles and that set to the connection's position-setting call. The comment already says the empty set means no coordinate or angle is relative, so the set tells the client to treat all values as absolute. The name `unknown` does not reflect that comment. I am renaming it to `relativeFlags` to match what the set controls. The alternative of inlining the EnumSet into the call would lose the place the comment attaches to, so I keep a named local.

This is a pure rename. The set stays empty, the call arguments keep their order, and teleport behaviour is unchanged, so no new test is needed. Existing teleport behaviour should simply still hold: absolute position and angles, and the Y velocity reset when the flying check is false. Separately, the now-unused JvmStatic import goes away in a neighbouring file.